The screens and fragments cast every findViewById result to its view type by hand, for example (Spinner) or (Button). The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour, across the configuration activities and the record fragment.

In AlarmCfgActivity.onCreate, levelSpinner is assigned from findViewById(R.id.selSSID) with an explicit Spinner cast, and okButton and cancelButton get Button casts. The same pattern repeats in the email, sundry, time, Wi-Fi, SD card and set-cam activities, and in RecordFragment through v.findViewById. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant.

The change is to drop the casts and leave the assignments as they are. I do not want to rewrite the lookups another way, such as view binding, because that would change far more code. The cast moves into the generic call, so a wrong id still fails at run time as before. Imports of Spinner and Button stay, because the fields still use those types. The build should compile cleanly, and the screens should work as they do now.